The Compose lambdas in the ledger screens do their null checks and equality tests through helpers on `o5.b0_2` with unclear names: `v`, `u` and `j`. Reading them gives no idea that they check a receiver parameter, check a platform-call result, or compare two values. This makes the card, item and list-row bodies hard to review and easy to misread. The wanted result is the same runtime behaviour across these files, with the checks written as the standard Kotlin runtime intrinsics, so each call says what it verifies.

In the budget card lambda, each composable body first validates its receiver by calling `o5.b0_2.v(scope, "$this$PixelCard")` or `o5.b0_2.v(itemScope, "$this$item")`. The result of `String.format` is then checked with `o5.b0_2.u(format, "format(...)")`. The layout blocks decide whether to rewrite the composite key hash with `composer.O || !o5.b0_2.j(composer.M(), Integer.valueOf(keyHash))`. The names give nothing away, but the argument shapes match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The second string argument names the receiver or the expression being checked. The `j` call sits in the "only write the key when it differs" condition, which the nearby comment describes.

What needs fixing is readability. Someone reading the skip logic or the daily-allowance formatting has to guess what `b0_2.v` does. Guessing wrong about `j`, for example reading it as reference identity instead of equality, would mislead anyone reasoning about when `updateNodeKey` runs. Naming the real operations makes the intent obvious where it is used.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than give `o5.b0_2` better method names. That class probably carries many unrelated helpers: the same file still calls `o5.b0_2.v0(11)` for the font size, and I leave that call alone. Renaming members there would ripple through every caller in the project, and the new names would still be local inventions. The Kotlin intrinsics are the established names with the same contract: a null-pointer failure carrying the given name, and null-aware equals. A call-site change is therefore a drop-in with identical semantics. One thing I still need to confirm is that `o5.b0_2.j` really is null-aware `equals` and not `==` on references. `M()` returns a stored slot value compared against a freshly boxed `Integer`, so reference comparison would change when the key gets rewritten. If `j` were identity-based, switching to `areEqual` would change behaviour.

There are edge cases. On the first composition `O` is true, so the short-circuit keeps `areEqual` from running at all. If `M()` returns null or an empty-slot sentinel, `areEqual` simply returns false and the key is written, which is what the condition expects. For the parameter checks, the message strings `"$this$PixelCard"` and `"$this$item"` stay exactly as they are, so any failure reads the same. The `(intValue & 81) == 16` skip check and the `D()`/`R()` path are not touched.

The same pattern appears in sibling files in this package: the reminder card, the record list item, the budget summary, the expense list lambda, and probably others. They should all be converted at once so the code base doesn't mix both spellings. The record list item also uses `u` after `toString()` and `toPlainString()`, which maps to `checkNotNullExpressionValue`. Each file needs its own import. I'll also search for other remaining uses of `o5.b0_2.v`, `.u` and `.j`, to judge whether they are worth converting later.

Since behaviour should not change, tests should pin down what currently happens. The budget card's daily figure should still read "每日可用 ¥26.32" for 50000 cents over 19 days. Passing a null scope into the lambdas should still throw with the `"$this$PixelCard"` or `"$this$item"` name. A recomposition with an unchanged key hash should not call the key-update routine again, while a changed hash should.